The failure callbacks across the notary activities name their three parameters differently: error_code/error_msg/id in one place, errorCode/msg/respStatus in another, s/s1/integer in a third. These names don't say what each argument actually carries, so it is easy to misread which one is the message and which is the numeric code. Local names are also unclear or misspelled (mlibrary, b64, cpassword, user1, pulicKey). I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In this activity the anonymous callback overrides handleFailure with parameters called error_code, error_msg and id. It forwards all three to super, toasts the second, reports FACEERROR with "人脸比对不通过" through notaryCallbackListener, and finishes all activities. The names are misleading. The second argument is what gets shown to the user, so it is the message. The third, an Integer, is what PeopleServiceActivity compares against 3002, so it is probably the numeric error code and not an id. The first is probably the raw response body. I'll settle on body, errorMsg and errorCode everywhere, which also lines up with the handleSuccess(String body) naming in the other activities. I still need to check the base callback's declaration so the names match how it really uses these values.

This is a pure rename, so the override signatures keep their types and order (String, String, Integer). The super call passes the same arguments in the same positions, and the toast still receives the second argument. I'm renaming rather than reordering or restructuring the callback because any change to argument order would silently change behaviour. In verifyPassword I'm renaming mlibrary to key and b64 to signature. The value is a raw signature, not base64, so b64 was wrong. The condition stays the same: a non-null, non-empty result returns true. In the fingerprint success path, cpassword becomes pin, because it holds the decrypted PIN passed to verifyPassword.

The same renames go into RandNumberActivity, MPhoneActivity, SignChangeActivity, PeopleServiceActivity and PINActivity, including user1 to user and the pulicKey typo, along with any other callers I find. Nothing functional should change. Verification comes down to a clean build and confirming that the failure toasts, the FACEERROR callback and the 3002 check behave exactly as before.